The queue methods in GuideActivityManager and PopUpManager are named clearActivity, clearDialog and clearView, but calling them shows the next queued guide activity, dialog or view. Callers read as if they were emptying the queue. Rename these entry points so their names say what they do, and keep the behaviour exactly the same.

Today clearActivity builds a log string from activityQueue and, when an activity is waiting, starts it with context.startActivity. Otherwise it falls through to clearDialog. clearDialog shows a queued dialog only when there is no pending activity and the lock is free; if activities remain, it hands back to clearActivity. The unlock path also ends by calling clearActivity. PopUpManager.clearView does the same for views: while the lock is held, further views wait. None of these clear anything. They advance the queue by one item. That is why MeasurementFragment carries a comment explaining that queued dialogs appear "when clearDialog runs".

I am renaming to showNextActivity, showNextDialog and showNextView rather than adding aliases, because keeping the old names alongside would keep the confusion. Every call site has to follow: the mutual recursion between the two manager methods, the unlock paths in both managers, MeasurementFragment's guide checks and rate dialog, MainActivity's dialog helpers, and the comment text. Log messages like "start clear dialog" stay as they are. Removing the old names means the compiler flags any caller I miss. It is a pure rename, so existing tests only need their method names updated.